The two-argument constructor of OblarenToolbar resolves its default style attribute via a class from an unrelated third-party package rather than the app's own resources. It should default to the oblarenToolbarStyle attribute declared by the app itself, so the toolbar picks up the themed style reliably.

Right now OblarenToolbar(Context, AttributeSet) delegates to the three-argument constructor with b.c.oblarenToolbarStyle, imported from com.microsoft.clarity.fe.b. That name is unclear and has nothing to do with this app's resource namespace. If that class's int doesn't match the attribute id this app's theme actually defines, the lookup silently falls back and the toolbar loses its style. I want the constant from the app's own R class, com.sc.lazada.R, so R.attr.oblarenToolbarStyle is the id the theme really sets.

Dropping the odd import entirely seems cleaner than keeping it and re-pointing it. The other constructors stay as they are. I still need to check that the attribute is declared under that package's R, and probably other files referencing the same b.c path need the same swap. A test should inflate the toolbar under a theme that sets oblarenToolbarStyle and confirm the styled values apply.